The audio splash screen no longer builds. It calls a connectivity method and a recovery callback class that no longer exist under those names. It should compile against the current connectivity helper and download-recovery code. Once download recovery finishes, it should move on to the audio home screen instead of stopping there, because it has no navigation of its own.

NowSplashAudio calls ConnectivityChecker.getStatus(this) and builds a DownloadRecoveryCallback with five arguments, the activity twice among them. The shared code has moved on. The other splash now stores ConnectivityChecker.isConnected(this) into networkStatus, and AppActivity declares a boolean networkStatus that the splash screens write. The recovery callback is now DownloadRecoveryTask, which implements DownloadRecovery.Callback. So this screen has to use isConnected and construct the task in place of the old callback.

The task's existing constructor only takes InicioNuevo and calls startAdLoading when recovery finishes. I could make NowSplashAudio look like InicioNuevo, but it has no ad flow. Instead I'm giving the task a NowSplashAudio overload that keeps the five-argument shape this call uses, and typing the held activity as plain Activity. The final step then checks for InicioNuevo. Anything else starts MainActivity and finishes itself. A test should check that a final callback hides the container, and then either loads ads for InicioNuevo or opens MainActivity and finishes for the audio splash.